The machine containers and their GUIs name their first constructor argument `player`. What callers actually pass is the player's inventory, since it is used as the inventory for the player slots. The misleading name invites misuse. Every container/GUI pair should name that parameter for what it is, and nothing should change in how it behaves.

Right now ContainerSprinkler takes a `qw player` and passes it straight into the `sr` slot constructor. It is used for the 27 main-inventory slots (indices 9 upward) and the 9 hotbar slots (indices 0 to 8). It is used as an inventory, not as a player entity. The name `player` suggests an entity and could lead someone to pass the wrong object or misread the slot code. Renaming it to `inventoryPlayer` matches how it is used. The type stays the same, so this is purely a naming fix with no change to slot indices or positions.

The same pattern appears in ContainerSteamMotor, ContainerServoTable, ContainerFoundry, ContainerSteamGenerator and ContainerPounder. The matching Gui classes forward the same argument, and so does GuiPressureTank with ContainerPressureTank. I'll rename consistently across all of them. Since behaviour is unchanged, the only check needed is that everything still compiles.